The page template view still imports `EndPageView` from `app.sdk.ad.reward.endpage` and sizes its layout through `DeviceInfo` in `app.device.info`. Sibling template classes already use `EndPageView` from `app.core.ad.reward.video`, and the codebase is moving dp and screen-size helpers to `DeviceUtils` in `app.ad.util.device`. With the old references the view no longer fits the rest of the module and probably stops compiling once the old packages go away. It should build against the new locations and lay out exactly as it does today, with the same widths, margins, heights and drawables.

Today `AbstractPageTemplateView` pulls `EndPageView` from `app.sdk.ad.reward.endpage` and uses `app.device.info.DeviceInfo` for all its sizing. In portrait, it sets the five-elements container width to screen width minus twice 14.5dp and the bottom margin to 50.9dp. In landscape it uses a 436.4dp width and a 16.7dp bottom margin. A second block sets height and side margins: 41.45dp with 14.5dp sides in portrait, 29.1dp with 21.8dp sides in landscape. The available-views top margin is 29.8dp in portrait and 21.8dp otherwise.

The need is a package move, not a behaviour fix. `BaseTemplateLayout`, which this class extends, already imports `EndPageView` from `app.core.ad.reward.video`. It is also switching its own `getAppIconRoundingRadius` to `DeviceUtils.dpToPx`. `AbstractOrientationTemplateView`, `AbstractVideoTemplateView`, `ViewUtils` and `BannerAdView2` are making the same `DeviceInfo` to `DeviceUtils` switch. If this file stays on the old names, it mixes two homes for the same helpers and probably breaks the build once the old classes are gone.

I'm doing a straight rename of the class reference and keeping every call site's arguments and dp values unchanged. It would be tempting to tidy up at the same time. `getContext()` and the local `context` are used interchangeably, and the portrait width could be computed once. I'm leaving that alone so the change stays mechanical and easy to review alongside the other files doing the same thing. I'm assuming `DeviceUtils.getScreenWidth(Context)` and `DeviceUtils.dpToPx(Context, float)` have the same signatures and rounding as the old `DeviceInfo` methods. That still needs a look, because any difference in rounding would shift pixel sizes slightly. The two imports also need checking: whether anything in this file still uses `EndPageView` directly, and that `ResourceIds` stays at `app.ad.util`, which it does here.

For edge cases, the orientation check only compares against `Configuration.ORIENTATION_PORTRAIT`, so anything other than portrait falls into the landscape branch. That stays as it is. The drawable lookups go through encoded byte tables and `ResourceIds.getDrawableId`, and I'm not touching them.

Other files that may still reference `app.device.info.DeviceInfo` or the old `EndPageView` package need the same update. A project-wide search for both old names will confirm nothing remains before the old classes are deleted. For tests, a layout check on this view in both portrait and landscape should pin the container width, height, margins and top margin. Those values should match the dp-to-px conversions above for a fixed display density, so a regression in the new helper's conversion would show up.